The plugin's log tool window should show only log lines that belong to its own project. With two projects open, a warning logged for one project should not appear in the other project's log window. The test for the log window needs to pin this down.

The current test opens one project, logs a warning with that project, waits for the line to appear in the log window's JTextPane, clicks "Clear Log", and then expects the pane to be empty. It only shows that the plugin's lines reach the window. It says nothing about lines logged for a different project. With several projects open, each log window should be scoped to its own project, so the test should cover that case too.

I'll rename the test to describe the per-project behaviour. I'll open a second project with a Python file and log a distinct line against it before logging the expected line for the first project. Once the expected line has shown up, the other project's line should already have been handled if it were going to leak, so an assertFalse on the console text at that point is meaningful. That needs the assertFalse import. The production side that actually filters log lines by project probably needs a look, or a change, so that this assertion holds. The clear-log step stays as it is.